The cart screen loses track of selections once rows scroll off screen. Rows coming back into view always reappear ticked, even if the user unticked them. The "去结算(n)" count, the bottom total, "select all" and the booking itself only consider rows currently on screen, so ticked items further down are left out of the order. On first load the button shows the page size rather than the number selected. Every loaded item should keep its tick state, and the count, total, select-all and booking should all cover everything loaded.

Today `CartActivity` gets selection state by walking `listView.getChildCount()` and reading each attached row's `cart_item_checkBox`. `updateSubmit`, `checkBoxALL` and `checkSubmit` all work this way, so they only see the handful of rows the ListView has inflated. On top of that, `ListViewCartAdapter` binds every row with `setChecked(true)`. An item the user unticked comes back ticked after it is recycled and rebound. `initFlooter` makes this worse: it writes `bean.getData().size()` into the order button and sums the total over that one page, whatever the actual selection is.

The root cause is that the check state lives only in recycled views. Walking children harder won't fix that, because off-screen rows have no view at all. The state has to live in the adapter, keyed by the `Cart` item, and the activity has to iterate its full `data` list instead of the view hierarchy. I'll store the *unchecked* items rather than the checked ones. Everything starts ticked, and newly loaded pages should arrive ticked, so an empty set is the correct default and nothing has to be seeded as pages load. The adapter exposes the set through `getUnchecked()`. Its checkbox click handler adds to or removes from the set, and binding uses `!unchecked.contains(s)`.

On the activity side, `updateSubmit` and `checkSubmit` loop over `data` and skip anything in the unchecked set. `checkSubmit` keeps its early `return null` at the first selected item whose isMore isn't 1. `checkBoxALL` still sets the attached checkboxes so the visible rows update immediately. The count, total and set membership, though, come from a second pass over all of `data`: a flag of true clears each item from the set and adds it to the total, and false adds each item to the set. Unchecking all then leaves the total at 0.0. `initFlooter` calls `listener.updateSubmit()` for the button text and sums only the ticked items in `data`. I still need to confirm that `data` already holds the newly loaded page when `initFlooter` runs.

The +/- handlers in the adapter move the bottom total by one unit price. They have to stop doing that when the row is unticked, because an unticked item is not part of the total. Otherwise the delta logic drifts away from what a full recount would give. The address screen has the same children-walking pattern in its `checkSubmit`, and its adapter also needs to keep ticked addresses across reuse. That change belongs alongside this one.

Some edge cases. The sets use `Cart`'s (and `Address`'s) equals/hashCode, probably identity. If a refresh replaces `data` with fresh instances, stale entries would stop matching and those items would show as ticked again. That seems acceptable for a reload, but I still want to look at how refresh resets `data`. The footer row has no checkbox, and the null check in `checkBoxALL` still skips it.

A test should load more cart items than fit on screen, say ten, and assert that fewer children are attached. It should untick the first row, then press + once and − twice on it, and check that the total dropped by exactly that row's amount. Next it scrolls to the end and back and asserts the first checkbox is still unticked. Finally it checks that the button reads 去结算(9), and that booking passes nine carts in `cartList`, none of them the unticked one.